In the station list, every stop name is drawn in the system default font instead of the app's custom font, because applying the bold or normal style drops the font family. Rows should keep the custom font, and the begin and end terminals should still appear bold.

In getView, the row's tv_place is styled with setTypeface(null, style). It gets BOLD when its text exactly equals beginTerminal or endTerminal, and NORMAL otherwise. Passing null makes Android fall back to the default family for that style, so any custom font on the view is lost on every bind. I'll pass the adapter's `typeface` instead, in all three branches, so only the style changes. I probably also need to check where that field is assigned and that it is set before rows are bound.

One tempting alternative is tv_place.getTypeface(), but it fails because rows are recycled. A row that was bold keeps a bold typeface, and asking for NORMAL on top of it usually leaves it bold. So the else branch would no longer reset the style. A fixed base typeface avoids that problem. If `typeface` is null, the behaviour stays as it is today. A test should confirm that terminal rows are bold in the custom family, and that a recycled row bound to an ordinary stop returns to normal weight in that same family.